On the auction screen, tapping the 暗拍规则 (sealed-bid rules) link opens the rules dialog, but it doesn't behave like a bottom sheet. It doesn't reliably stretch across the full window width at the bottom, and its content page may not fill that width. It should appear as a full-width sheet anchored to the bottom, like the bank card choice sheet.

Today the auction screen's test file covers bid validation, such as the toast "出价不得低于6.85万元", but nothing checks how the rules dialog is laid out. I want a test that taps the "暗拍规则" text with ScreenViews.fingerTap and then asserts on the latest dialog. It should be showing, and its window decor should be as wide as the activity's decor view. Its window attributes should have Gravity.BOTTOM, and the inner R.id.container page should be laid out on screen and just as wide. Checking only the dialog window would miss a page that wraps its content inside a full-width window, so I check both. The bank manager test is getting the same width and gravity checks on its choice sheet, so the two sheets are held to one standard.

If the dialog code doesn't already set match-parent width and bottom gravity on its window, it probably needs that, and that code still needs a look. I find the rules link by its text rather than by an id so the test drives it the way a user would. That means the link's label has to stay as it is.